In the class news screen, the parsed result of the class-notice request is held in a variable called `schoolInfo`, though it holds news items, not school information. Several sibling activities repeat the same misleading name. The name should say what the result actually holds, so readers aren't misled. Behaviour must stay exactly as it is.

In ClassesNewsActivity the response JSON is parsed with WebserviceTools.getBeanList into a Result<News> named schoolInfo. That name is then used for the isSuccess check, for getData into newsList, and in the failure branch, where getMessage picks between the server's message and the fixed "加载班级通知出错，请稍后再试" toast. The name is probably a leftover from copying a school-info loader. It suggests the wrong payload to anyone reading the paging logic, such as the empty-first-page handling tied to isRefresh.

I'll rename it to newsInfo, matching the News type, and update every use inside that block. This is a local rename only: the currentPage decrement, the sv_no_content visibility and the toast text stay as they are. The same copied name appears in the message, photo, leave-message, work and work-write activities. Each of those gets a name that fits its own element type, not one shared generic name. Nothing here needs a new test. The existing behaviour only has to keep compiling and running the same way.